The radar chart view has two drawing bugs. Calling setLayerCount changes the number of axes instead of the number of concentric rings. The highlighted main and secondary points are drawn fully opaque instead of semi-transparent. Both should behave as intended so that callers can size the rings independently and highlights look right.

Today setLayerCount writes to `count`, which is the axis count that setCount also sets. The method's own comment admits this. So asking for more rings actually adds spokes, and the ring count never changes. The ring count is held in `mCount`, which drawLine probably reads when it draws the rings on the next pass. setLayerCount should assign `mCount` and then postInvalidate as it does now. The comment should describe the ring count rather than explain the old behaviour. It is probably worth checking how drawLine derives `angle` from `count`, to confirm that nothing else depended on the old path.

The highlight bug is an ordering problem. For MainBody or secondaryBody, circlePaint gets setAlpha(180) and then setColor. setColor replaces the alpha with the colour's own value, so the 180 is lost. Swapping the order so setAlpha comes after setColor keeps the translucency. A test should check that setLayerCount leaves the axis count unchanged and that the paint's alpha is 180 when a highlighted point is drawn.